SearchGoodsActivity reaches the adapter and the empty-state settings of its refresh base class through Java-style getter and setter calls such as getMAdapter() and setEmptyTitle(...). The IDE flags each of these and suggests Kotlin property access instead. The same kind of cleanup is being done in nearby screens and adapters. I want this activity to read as idiomatic Kotlin and stop producing those warnings. Its behaviour must stay exactly the same: selecting a result, confirming it, clearing results when going back or starting a new search, and the empty-state text, image and colour.

This activity extends RefreshBaseActivity and uses its accessors as plain method calls. It calls getMAdapter() to register the item-child click listener, to call notifyDataSetChanged when the selection moves, to clear data when leaving search mode or starting a new search, and to fetch the chosen item for the EBCheckGoods event. initRefreshState configures the empty view with setEmptyMsg, setEmptyTitle, setHasAdapter, setLoadingFirst and setEmptyRouce. None of this is wrong at runtime. It is the Java calling style inside Kotlin, and each call draws the "use property access syntax" inspection.

The fix is to use the synthetic properties Kotlin already exposes for these accessors. That means mAdapter for the adapter, and assignments to emptyMsg, emptyTitle, isLoadingFirst and emptyRouce. The boolean pair comes through as isHasAdapter rather than hasAdapter. That is probably because the base class names its getter isHasAdapter, so I need to check the getter's name before relying on that spelling. I am not adding wrapper properties or renaming anything in the base class. Other activities probably share it, and the goal here is only call-site style.

seOnEmptyMoreOnClick and setEmptyDesColor stay as method calls. The first does not follow the get/set naming pattern at all. The second probably has no matching getter, and without one Kotlin offers no property to assign to. I will confirm each of these in the base class rather than guess. Every behaviour hinges on the same object and values as before. The early return when indexSelect is -1 is unchanged. So is resetting indexSelect to -1 whenever the data is cleared, and so is the full rebind that lets the old row drop its check mark. The accessors themselves are untouched, so any extra logic they contain still runs.

Related cleanups elsewhere go along with this. EditArticleActivity reads presenter.isHaved as a property, ContentDetailActivity's companion keys become keyContentId and keyIsShowComment, and EditArticleAdapter takes a List. Every reference to the old key names needs updating. A test should confirm that tapping a row selects it and re-tapping it does nothing. It should also check that confirm posts the selected item, that back and a new search both clear results and the selection, and that an empty search still shows the same title and image.